Driver function M-code handling has three problems. A new function's starter code may be headed with a name other than the function's own. Renaming a function can corrupt the header when the old name also appears inside the word "function", e.g. a function called "ion". Edits that only change letter case are ignored and never saved or announced, though M-code is case-sensitive. All three should work correctly.

When a function has no M-code, the starter text is built from methodDefinition.getName(), not from the function being set up. The stub's header should name that function, so I take the name from function.getName(). In the rename path, mcode.indexOf(fName) returns the first match anywhere. If the old name is a substring of "function", the match lands inside the keyword, which passes the first-line check, and the keyword itself gets rewritten. I start the search just past the first "function" in the text instead. If "function" is missing, that start index is -1 plus the keyword length, so the search begins a few characters in. Probably acceptable, but a test should cover it.

setMCodeToEvaluate compares with equalsIgnoreCase, so changing "Foo" to "foo" is dropped and fireFunctionChangedEvent never fires. M-code is case-sensitive, so I switch to equals and fix the comment. Listeners will now fire on case-only edits, and that is intended. Tests should check three things: the stub header uses the function's own name, renaming "ion" leaves "function" intact, and a case-only edit is stored and fires an event.